The item detail screen has nothing behind it. The repository for items only stores its collaborators and cannot load an item, so the detail screen cannot show one. It also cannot tell the viewer whether they own the item or have favourited it, and it cannot change a favourite. We need the detail to show the cached item at once, then the server's copy for whoever is logged in. The favourite button should update the server and the cached item. When a call fails, the screen should still keep what it had and show the server's error message.

Today the item repository's constructor receives the API service, the executors, the database and an `ItemDao`. It passes the first three to `PSRepository` and drops the DAO, and it has no methods. The view model and the fragment for the item detail are also being filled in. Both need two things from the repository: a stream of `Resource<Item>` for a given item id and login user, and a way to add or remove a favourite. So the repository has to keep the DAO and offer `getItemDetail(itemId, loginUserId)` and `setFavourite(itemId, userId, favourite)`.

For the detail I want cache-then-network. A `MediatorLiveData` first observes `itemDao.getItemById` and emits `Resource.loading` with whatever is cached, which may be null. Meanwhile, on `networkIO`, I execute `psApiService.getItemDetail` synchronously. On a successful response with a body, I insert the item into the DAO. Then, on the main thread, I swap the DB source for one that emits `Resource.success`, so the Room observer delivers the stored row and any later change to it. I could post the response body straight to the result. Going through the DB instead means a later favourite toggle, which also inserts the item, flows into the open detail without extra wiring. The swap happens on the main thread because `addSource` and `removeSource` must run there.

On failure, whether an unsuccessful response, a null body or an `IOException`, I remove the DB source on the main thread. I then emit `Resource.error` carrying the last value's data, if there was one, so the screen keeps showing the cached copy. For the message I parse the error body as the server's `{"status": "error", "message": ...}` shape and take `message`. If anything goes wrong in that parsing, such as a null error body, non-JSON or a missing field, I fall back to the code plus the status text. On an `IOException` the exception's message is used, which may be null. The login user id may be null when nobody is logged in, and it is passed through unchanged. I assume the API treats that as an anonymous view; this probably needs a check on the `PSApiService` signature.

`setFavourite` is simpler. It uses a `MutableLiveData` that starts as `loading(null)`. It calls `addFavourite` or `removeFavourite` on the network executor and inserts the returned item, then posts success with the body, or an error with the same message extraction. It does not observe the DB, because the detail stream already does, and the caller only needs to know the outcome. `PSApiService` needs `getItemDetail`, `addFavourite` and `removeFavourite` returning `Call<Item>`, and `ItemDao` needs `getItemById` as `LiveData` plus `insert`. These should be confirmed or added.

A test should drive the real screen against a stub server. Opening an item should show the server's item. When logged in as the owner, the edit button should appear; when logged in as someone else, it should not. Toggling the favourite should change the server state and the shown state. An error from the server should appear as a toast with the server's message text rather than the status line.